The necessary-games list can crash or go wrong while its pages load. A page's response is parsed off the UI thread, so rows appear in the list's data while the list may be laying out, and parsing can use the download manager and context before the fragment has set them. A page that fails partway through parsing still leaves its earlier rows behind. Load-more can also fire again for a page that is already on screen. Loading should change the list only on the main thread and add a whole page or nothing. The loading indicator should finish.

Today onResponse runs on OkHttp's callback thread and calls preJson directly. preJson builds each RecommendBoutique and adds it straight to boutiques. Along the way it probably consults downloadManager and mContext to match rows against known downloads. Only afterwards does it send what=1 so that success() bumps page and calls notifyDataSetChanged. Three problems follow. First, the adapter's backing list changes off the main thread, which a ListView reading it during layout can trip over. Second, the first page can be requested before onCreate has assigned downloadManager and mContext. Third, a JSONException midway sends what=2 but keeps the rows already added. There is also a gap where new rows are visible but page has not yet advanced, so a load-more in that window asks for the same page again.

I still read the body with res.body().string() on OkHttp's thread, because that is network I/O. Then I post preJson to handlerMsgTackle, so parsing runs on the main thread, probably after onCreate has finished. I could guard the list with a lock instead. That would fix neither the uninitialised fields nor the page window. So preJson collects into a local items list and hands it over as msg.obj. success() then does addAll, page++ and lv.stopLoadMore together in one main-thread step. The doc comment on preJson changes to say that partially parsed items are dropped. A non-"success" code still sends nothing, as before. NecessarySoftFragment has the same code and needs the same treatment. SpecialAppActivity's success() also gets messages without a list, so it must check for null.

A test should check three things. boutiques changes only on the main thread. A response that breaks partway through the data array leaves the list and page untouched. A good page adds all its rows, advances page by one and ends the load-more state.